When the web view in this activity has navigated away, `getToken` still returns the stored mall token to whatever page is now calling it. The token should go only to pages on the same host as the address the activity was opened with. Pages on any other host should get an empty string.

Right now `getToken` reads `mall_token_info` from MMKV and returns it unconditionally. It never looks at which document is asking. Since `getToken` is a `@JavascriptInterface`, it runs on the bridge thread, not the UI thread. I don't want to call `webView.url` from there, because WebView methods belong on the UI thread. So I'll track the address myself. I'll add a `pageUrl` field marked `@Volatile`, since it is written on the UI thread and read on the bridge thread. It gets set in a new `onPageStarted` override on the existing client, so it changes as soon as navigation, including a redirect, begins, not only after the page finishes. `getToken` will then compare `Uri.parse(pageUrl).host` with the host of `currentUrl` and return "" on a mismatch.

I compare only hosts, not full URLs, so moving between paths on the same site keeps working. A null `url` becomes the string "null", which has no host. The other web screens that expose `getToken` need the same treatment. A test should check that a same-host page gets the token, and that a page on another host, or one reached by redirect, gets an empty string.